The log book import allocation screen carries a private lookup helper that maps a column label to its database position. It appears to be no longer used, since label lookups go through the index-based helper. Remove this dead code so there is only one way to resolve a label.

In the import allocation activity there are two private lookups over DBColumn_Liste. getDBPosition_byLabel walks the list, compares each entry's Label with equals, and returns that entry's Position, or -1 when nothing matches. Right after it, getDBIndex_byLabel walks the same list by label. I believe the screen now resolves labels only through the index variant and that nothing calls the position variant any more. Keeping both invites someone to pick the wrong one, because the list index and the stored Position are not guaranteed to match.

I will delete getDBPosition_byLabel together with its doc comment and leave getDBIndex_byLabel as it is. Before I do, I still need to search the class for any remaining call, including ones built by string or reflection, though a private method makes that unlikely. The compiler will confirm this by building cleanly. No behaviour should change, so an import mapping should still assign columns exactly as before.